ShowToastLambda gets the Context for its toast from a static field on MobilistenUtil. That source is no longer the one the rest of the SDK relies on, so the toast may get no usable context. The toast should take its context from the init provider's accessor so showing the message keeps working.

Right now ShowToastLambda's invoke reads a Context from the static MobilistenUtil.b. It uses that context to resolve stringResId and build a short Toast, calling show() only if makeText returns something non-null. The context source has moved to the init provider, which exposes it through MobilistenInitProvider.a_2.b(). The names are unclear, but that accessor looks like the one meant to hand out the application context. If I keep reading the old field, the toast may get no context, or one that no longer matches the rest of the SDK. So I switch the import to MobilistenInitProvider and read the context through its accessor. The getString lookup, the LENGTH_SHORT duration and the null-safe show() stay as they are.

I still need to check that the accessor's return type is a non-null Context, because ctx is used directly. If the provider hasn't initialised yet, this call could fail, which is the same risk the old field carried. Other callers of MobilistenUtil.b probably need the same switch. A test should check that invoking the lambda once the provider is initialised shows a toast with the resolved string.